The warning dialog activity currently does nothing when it opens. Its onCreate, view setup and click handling are all empty, so it shows no layout or message and returns no answer. It should show the message passed in, let the caller relabel the confirm button, and report back whether the user confirmed or cancelled, so callers can act on the warning.

Right now WarnDialog's onCreate has an empty body. It never calls super.onCreate or sets a layout, so the activity has no content. initView and onClick are empty too. The message under SHOW_MSG_KEY and the label under YES_BUTTON_KEY are never read, and the caller never gets a result. I'll follow the same shape as NormalDialog. onCreate sets the dialog_warn layout, takes the message from the intent when it is non-null, and then wires the views. Only the confirm label can be overridden; the cancel button keeps its layout text.

For the result, I'll call setResult(REQUEST_CODE) only when the confirm button is clicked. Cancel just finishes, which leaves the default cancelled result. NormalDialog sends distinct yes and no codes, but this dialog only has one code constant, so "confirmed or not" is the natural contract. One edge case: if no message extra is sent, the field keeps whatever default it already has. The layout probably needs dialog_message, dialog_yes and dialog_no, and that still needs checking. A test should pin three things: the result is REQUEST_CODE on confirm, the result stays cancelled on cancel, and the extras are used when they are present.